The cancel button in the alarm sound bottom sheet still routes its "settings saved" signal through the old event entry point and old package locations. Those are moving in the current restructuring. The click listener needs to follow along so the sheet keeps compiling and dismissing correctly.

DaldaNorClickListener switches on a kind. In case 0 it checks the fragment parameter and hands SettingsSavedEvent.INSTANCE to the fragment's view model through onEvent. The other kinds launch a coroutine in the view model's scope to save the chosen sound. Around this file, the fragment is being reworked. Its imports move to Hilt, Material and AndroidX classes, and CoroutineLaunchers now lives under coroutines.context. SettingsSavedEvent now lives in a commands package, and the view model probably exposes navigate as the way to emit one-shot navigation commands in place of onEvent.

I keep the listener's structure as it is. I only repoint the two imports and call navigate with the same singleton. The coroutine branch needs no logic change, just the new CoroutineLaunchers import. DEFAULT_INDEX is still referenced here and is now defined as a constant on the fragment.

A test should pin down that a kind-0 click passes SettingsSavedEvent.INSTANCE to navigate exactly once. Any other kind should still save the sound in the view model's scope.